Three tests, one each for the snapshot report form, the near-life post form and the help form, spell out the same photo-grid check with only the wording changed: settle, two cells, tap the photo, settle, add cell alone. This copy-paste drifts easily. The check should live in one shared place so that all three forms keep being checked the same way.

Today OldSnapshotTest, OldNearLifeTest and OldHelpTest each settle the grid. Each then asserts two children (the photo and the add cell), performs an item click on child 0, settles again, and asserts a single child. Only the word in the failure message differs: "uploaded", "posted" or "released". OldHelpTest extends OldTest directly, and the others probably reach it through OldServicesTest and OldMeTest. So a protected helper on OldTest that takes the GridView and that word serves all three, and it needs the GridView and assertEquals imports there. Passing the word in keeps each failure message saying what that form sends.

Each caller still builds its own grid. The thisSelectBitmap try/finally cleanup stays in the near-life and help tests, because that setup differs per form. In OldSnapshotTest I also pull the add-picks, pause and resume steps into a local gridWithPhotos, which the long-press test reuses. The helper settles first itself, so callers need not. The tests' existing assertions are what pin the behaviour down.